The names used for gameplay settings and sound events no longer match what they do. The jump plays a sound called "game over", the death plays "start", the rail grind plays "collide", the double-jump check reads a field called score, and gravity is scaled by a field called speed. Comments beside these fields already describe their real meaning, which makes the mismatch worse. This makes the skater code hard to follow and easy to break. Please give these settings and sound events names that say what they are. Gameplay, sounds and saved data must behave exactly as they do now.

In Skater, push starts the looping skate sound through Constants.eventSkate. A ground jump plays eventGameOver, which SoundManager registers with jump.ogg. An air trick plays eventLand, registered with jumpstunt.ogg. Death plays eventStart, which is die.ogg. Grinding a rail plays eventCollide, registered with railing.ogg at volume 30 and repeat -1. The second air jump applies only when Constants.score == 2. Gravity is multiplied by Constants.speed, and a value of 0 falls back to 1. None of these names describes its use. In Constants, the comment "Lives left… trophy bonus" sits above fields named combo and activeMaxSpeed. In GameScreen, the comment "When doubleStars is set" sits above a check on soundOn. The names simply lie.

I plan to rename each field in place to match its real use: the sound names after their audio files, jumpsAllowed, gravityFactor, lives, doubleStars and the rest. I considered adding well-named aliases next to the old fields, but that leaves two names for one value, and the wrong one would keep being used. Each numeric ID (701–714), each default, and the 0-means-1 gravity fallback stay exactly as they are, so behaviour does not change. The event Integers are distinct boxed objects compared by value. Renaming them does not change their identity, so any equals-based lookup in SoundManager keeps working. The Skater jump Javadoc should also name the double-jump field by its new name.

Every reference has to move at once, or the build breaks. That means SoundManager registration, the rail-sound stop in World, and GameScreen's lives, star, checkpoint and high-score uses. I still need to search the rest of the project for remaining uses of the old names. A check should confirm that each action still plays the same file: jump, trick, death, rail, skate loop and high score. It should also confirm that double jump still needs the value 2, and that gravity still uses 1 when the factor is 0.